Editing an existing parking-log entry and then choosing "start now" does not behave like editing. Instead of updating the entry that was opened, the send-now path writes a brand-new log row. The log ends up with duplicates, and the original entry keeps stale text. A registered Abu Dhabi car sent now should also be recorded as a registered Abu Dhabi entry. An edit sent now should update its own row with the exact SMS that went out, and keep its other columns: hours, parking type and nickname. Afterwards the form should drop out of edit mode.

In the send-now branch for a registered Dubai car, AssistFragment always fills a fresh sacScheduleParking. It gives it an id of "Dubai" plus the current time, sets the emirate, the SMS text, date and time, the hours, the phone "7275", the type "RegisterDubai", the plate, zone, schedule, nickname and plate code. It adds that object to listsacScheduleParking and calls dbhelper.SavedScheduleParking. Nothing there checks whether the form was opened from the log to edit an existing row. So "edit, then send now" inserts a second row and leaves the old one holding the previous text. The scheduled path probably already tells edits apart using the "Assisttype" preference and the row id kept in "Sender_p_id". The send-now path ignores that state.

The fix follows the same pattern. When Assisttype equals "RegisterDubai", I reset it to "0" first so the next submission is not treated as an edit. Then I call dbhelper.UpdateScheduleParking with the Sender_p_id row and the same values an insert would use apart from the plate, including messageToBeSend_start as the SMS text. Otherwise the existing insert stays as it is. I prefer this to deleting the old row and inserting a new one, because an update keeps the row's identity and position in the log, and it reuses a helper the edit flow probably already depends on. The other send-now branches (Sharjah, non-registered Dubai, Abu Dhabi plate and registered) probably need the same guard, and I still need to look at each. The update call for the registered Dubai branch reads Plate_no_other for the plate column, unlike the insert, which reads plate_no. That is unclear, and I should check which field holds the value there.

Edge cases matter here. Resetting Assisttype before writing means a failed or interrupted send cannot leave the form stuck in edit mode. A plain send-now with no edit in progress must still insert. For a registered Abu Dhabi car sent directly, the stored type has to be "RegisterAbuDhabi". I need to check what that branch stores today.

The test helper opens the newest log row through schedule_parking_edit. It waits until the refilled field shows the expected value, because the refill is asynchronous. Then it switches to start now, taps send, and reads EXTRA_TEXT from the next started activity. The test covers four kinds of entry:
- Sharjah with a Dubai plate must send "DXB 54321", and the row's stored text must match.
- Registered Dubai must send "Home 321A 2", and the row count must stay at two.
- Abu Dhabi Red class 5 Premium must send "RED5 12345 P 2", leave three rows, and leave Assisttype at "0".
- Registered Abu Dhabi is run twice. The edited-then-sent case must keep four rows and store "Work P 2", hours "2", typing "Premium" and nickname "Work". The direct send-now case must store type "RegisterAbuDhabi".

Row counts are the main thing the test should pin down, since a duplicate insert is the failure being fixed. The stored SMS text matching the sent text comes next. Checking that the unchanged columns survive the update catches an update that blanks fields it should have copied over.